The shop screens (goods categories and lists, goods detail, cart, gift exchange) need to subscribe their RxJava 2 requests with our shared error-handling observer. Today that observer implements an interface with unclear names rather than RxJava's Observer, so it cannot be passed to subscribe. Callers should also not be forced to implement a success callback. On the forced sign-out path, only the cache should be cleared, not all app data.

BaseObserver currently implements e0<T> and takes a c_2 in onSubscribe. These names are unclear, and they do not match io.reactivex.Observer and Disposable. The new shop models build io.reactivex.Observable requests, compose them with a rxlifecycle2 LifecycleTransformer, and subscribe an anonymous BaseObserver<R>, so the class has to be a real Observer<T>. I am switching the imports and the signature rather than wrapping or adapting the observer. That keeps the one place where network errors, error types and the sign-out on an invalid session are handled, and the existing onError and onComplete stay as they are. Any other subclasses that relied on the old types probably need a quick look so they still compile.

I am also making onSuccess a concrete no-op instead of abstract. Its comment already says it runs only when the reply code is "200". Some subscribers may care only about failures through showMessage, which the shop models do override. In the sign-out branch, after clearing the user id and name and posting "quit", I call AppDataUtils.clearCache instead of clearAppData, so only cached data is dropped before the app returns to ActivityLogin. A test should check that a shop model's success and message callbacks reach the ItemListener with the right code, and that the invalid-session path still clears the user id and opens the login screen.